Confirming drawback (refund) statistics does not use the taxpayer's current tax period. It uses the first day of the calendar month in which someone clicks confirm. When the two differ, the refund invoices that were selected for the open period are not marked as confirmed, and the statistics page stays out of step with the period it shows. Confirmation should apply to the taxpayer's current tax period. A second confirmation should then report that nothing is left to confirm. The history statistics page, including its export, and the drawback confirmation flow both need test coverage.

In DrawbackStatisticsPlugin, the confirm step calls DeductInvoiceOperateService.updateAuthenticateFlag with "2", the tax number, a date and the flag set {"3"}. It then writes a select log with operate type "10" and hides the confirm control. The date it passes is DateUtils.getFirstDateOfMonth(new Date()), which is the wall-clock month. The query side of this page probably works from the taxpayer's tax period. So whenever the open period is not the current calendar month, the update probably matches the wrong invoices or none at all. The fix is to pass the current tax period: DeductionConstant.getSkssq(taxNo), parsed with DateUtils.stringToDate in "yyyyMM" format. That keeps the confirm step tied to the same period the statistics were built for. I could also pass a period already held on the form, but using the tax number's own period is more direct and does not depend on the form's state.

There is a follow-on effect. Once confirmation marks the right invoices, a second confirm in the same period should find nothing flagged "3". It should then show "当期没有待确认的退税勾选发票". I need to check that this message path is reached when the update really does empty the pending set.

For tests, DeductionJobsTest's gated helper only loads the fixtures. The history test first needs a confirmed deduction, so I will let gated take extra host commands. They run after the loads and before the view is built. The history test opens rim_batch_deduct, selects 8001 and runs batch_deduct. It then sets his_tax_period to 202404 and queries. Because the query runs in the background, the test waits on ThreadPools.awaitIdle and ticks the progressbarap control. It asserts two rows in entryentity_his_invoice, one in entryentity_his, and a c_deducteffectiveamount of 182. Finally it checks that export_history_entry opens a /tempfile/ url.

The drawback test queries the current statistics and expects one summary row with an effective amount of 52. It then confirms, answers Yes, and reads rim_invoice and rim_select_log. D-3002 should now carry authenticate_flag "2", and a log row with operate_type "10" should exist. A second confirm with Yes must show the "nothing to confirm" message. Together these pin down the period used and check that confirmation cannot be repeated.